Every round test copies the same long login step list: tapping ĐĂNG NHẬP, typing alice and secret1, and tapping Xong. Some copies check that each step succeeded and some do not. Logging in should be one shared call so the tests stay short and consistent, and fail clearly when a step does not work.

In XamRoundTest the login and navigation are one inline array of step strings fed to Start.step in a loop. The loop ignores the boolean that Start.step returns, so a step that fails goes unnoticed until the later screen assertion, which gives a worse failure message. The other round tests repeat nearly the same array. Some wrap each step in assertTrue with the step name and device.show(), BinhRoundTest calls fail, and the rest check nothing. I want one login helper on Start that takes the device, user and password. I also want a varargs steps helper that probably asserts on each step, which would match the stricter versions.

For Xâm, the steps after login stay as they were: swipe 0.25 -0.25, tap Xâm, tap 100, with their waits. The screen assertion on TienLenScreen and the pump run stay unchanged. The old sequences varied between a final "wait 1" and "wait 3" after login, and the callers that used 3 now add an extra "wait 2". So the login helper's own ending wait needs a look to make sure the timing still works for this test. A test should still reach TienLenScreen.